The friend-picker screen for comments is out of step with the code around it. It still refers to the old names of the comment-choose view model's two live data fields. It hides the keyboard through the old standalone helper. It puts the chosen friend into its result under extra keys that no longer match what the publish screen reads back. The wanted outcome is that the screen builds against the current view model and keyboard helper, and that a friend picked here reliably shows up as an @-mention in the publish flow.

Right now `CommentChooseFriendActivity` drives its NORMAL/SEARCH switch through `mCommentChooseViewModel.chooseState`. It seeds that field with NORMAL and an empty query, and after each text change it posts NORMAL for an empty box or SEARCH with the text as typed. It also observes `selectedUser` through `SelectFriendObserver`. When a user is picked, it hides the keyboard with `hideKeyboard(activity.mTextCancel)`. After 150 ms it sets a result with `followed_user_id` under `atUserIdKey` and `name` under `atUserNameKey`, then finishes. The cancel click hides the keyboard with `hideKeyboard(v)` and also finishes after 150 ms.

The surrounding code has moved on. The view model's fields are now `friendChooseLiveData` and `atUserLiveData`. The keyboard helper is called on the view as `view.hideKeyboard()`, which is also how `BarrageSeparateFragment` calls it. The consumer in `SeparatePublishViewModel.onActivityResult` reads the name and id from `CommentBottomSheetDialogFragment.choosedUserName` and `choosedUserId`, as plain properties. If this activity keeps writing under different keys, the publish side gets a null name and an id of 0. Its `userId > 0` guard then drops the pick, and the user's selection disappears without any error.

So the fix is a straight rename on this side. I point every post and observe at `friendChooseLiveData`, and I observe `atUserLiveData` with the same `SelectFriendObserver`. I switch both keyboard calls to the extension form and write the extras under `choosedUserId` and `choosedUserName`. I don't want to keep old aliases or add a second set of keys. Producer and consumer must share one key pair on the fragment, and two pairs would just allow the same drift again. Everything else stays the same: the 150 ms delays, the 102 request code on the consumer side, and the rule that only a truly empty box returns to NORMAL while whitespace-only text goes through as SEARCH.

There are a few edge cases to keep in mind. The observer ignores null values, so a null posted on either live data must still leave the visibility and result untouched. `getLongExtra` only finds the id if `followed_user_id` is put as a Long. It probably is, but I should check the model type, because an Int would quietly read back as 0. A missing name still shows as "@null" on the publish side. That is existing behaviour I'm not changing here, and it shouldn't be counted as part of this fix. Other callers of the old helper or the old field names probably need the same update, so I'll search the project for them.

A test should check three things. Selecting a user produces a RESULT_OK intent where `getLongExtra(choosedUserId, 0)` returns the user's `followed_user_id` and `getStringExtra(choosedUserName)` returns the name, and feeding that intent to `onActivityResult` with request code 102 adds the mention. An empty query posts NORMAL and a non-empty one posts SEARCH on `friendChooseLiveData`. Cancel finishes without setting a result.